The single-fragment host activity does not build against the fragment library we use. It instantiates the library's internal transaction record directly, casts the fragment manager to its internal implementation class, and calls transaction methods with short letter names. Its layout and view IDs also come from the old app.res classes. The activity should show its fragment in the container on first creation using only the library's public API and the app's real resource references, with FLAG_SECURE still set before super.onCreate.

In onCreate the activity sets FLAG_SECURE, calls super, and inflates LayoutIds.activity_fragment. It then checks whether ViewIds.fragmentContainer already holds a fragment. When the container is empty, it builds a BackStackRecord from fm cast to FragmentManagerImpl and calls b(...) and d() on it. Those are internal members of the library, and the names b and d say nothing about what they do, so this code will not survive a library update and is hard to read. From the arguments and their place in the sequence, they are probably add and commit. Public code is meant to get a transaction from fm.beginTransaction(), so I'll use that, followed by add(ViewIds.fragmentContainer, fragment) and commit(). That also lets me drop both internal imports. The layout now comes from R.layout.activity_fragment, and ViewIds moves to app.checkdeposit.resources.

The findFragmentById null check stays as it is. On recreation the restored fragment is reused and not added a second time, and that is the behavior a test should pin down. A test should also cover that FLAG_SECURE is applied and that createFragment's result ends up in the container on first launch. SingleFragmentActivityTablet has the identical pattern and needs the same rewrite. DocumentFragment builds transactions the same internal way and also needs attention. There, getChildFragmentManager() is probably the right manager for nested section fragments.